The shared customizer interface in app.customizer is being renamed to ICustomizer, and its nested CustomizerDefaults helpers now live under that name. SwordNavigationDelegate still implements, imports and calls through the old Customizer name, so it will not compile once the rename lands elsewhere. The delegate should implement the renamed interface and fall back to its defaults exactly as it does today. Nothing about its behaviour should change: each override still consults its switch bit and the proxy first, and otherwise returns the same default result.

Right now SwordNavigationDelegate is a final class implementing Customizer. Every override follows the same pattern, which its class comment describes. It tests one bit of SwordSwitches.switches1, reading the array once into a local. If the bit is set and the proxy reports isSupported, it returns the proxy result, cast to the expected type, or simply returns for void methods. Otherwise it delegates to a static helper on Customizer.CustomizerDefaults and passes itself plus the original arguments, for example attachDefaultActivity, defaultPrefetchState, saveDefaultCacheBytes, navigateDefault and hasDefaultCacheEntry.

The need comes from the interface itself being renamed to ICustomizer in the app.customizer package. The callers I'm touching at the same time, the pay activities, already declare their local as ICustomizer and read CustomizerProvider.instance in place of the old customizer field. This class depends on the old name in three places: the import, the implements clause, and every qualified call to CustomizerDefaults. All of them have to move, or the build breaks.

I considered keeping a deprecated Customizer interface that extends ICustomizer, so this file could stay as it is. Java has no type alias, though. A sub-interface would leave two names for one contract, though it would carry the nested CustomizerDefaults class along as an inherited member type. I also thought about a static import of CustomizerDefaults to shorten the calls. That changes the style this file shares with the rest of the customizer code for no real gain. A plain rename keeps every fallback call fully qualified and easy to grep, so I'm doing that.

The scope here is deliberately narrow. The helper method names on CustomizerDefaults stay as they are. So do the argument lists, the switch-bit checks, the proxy calls and the casts. Some pairings look odd, such as defaultMediaCache returning a FragmentLifecycleCallbacks or defaultConfigStore returning a TouchInterceptor. Why they line up that way is unclear to me, and I'm not touching them; renaming or retyping them would be a separate change with its own risk. The class comment mentions CustomizerDefaults by its qualified name, so I'll update that reference too, and stale documentation won't point at a type that no longer exists.

Beyond this file, every other implementer or user of the old Customizer type has to move as well. That includes CustomizerProvider and whatever assigns this delegate into it. Anything that calls CustomizerDefaults directly probably needs the same treatment. The pay activities also pick up method renames on the playback queue and a switch from getRouteHelper to getConfigStore for touch interception. Those are separate from this class. Still, I should check that the ICustomizer method set this class overrides still matches its @Override annotations, because a method renamed in the interface would surface here as a compile error.

For tests, the key thing to pin down is that nothing changes in behaviour. The delegate should be assignable to ICustomizer. When switches1 is null or the relevant bit is clear, each override should return, or act the same as, the matching CustomizerDefaults helper called with the same arguments. When the bit is set and the proxy reports support, the proxy's result should come back unchanged. A compile-level check that no reference to the old Customizer name remains anywhere in the project would catch the stragglers.